The gauge view crashes when its drawing surface is recreated, for example after the app goes to the background and returns. Setup tries to start a drawing thread that may already be running. The gauge's sweep gradient is also centred in the wrong place whenever its rectangle is not at the origin. Both should be fixed so the view survives lifecycle changes and renders correctly.

The setup that runs when the surface is ready currently sets m_isRun and calls m_thread.start() every time. A surface can be recreated on the same view instance, and calling start() on a Thread that has already started throws IllegalThreadStateException. I will guard the start with a check that m_thread's state is Thread.State.NEW. That is simpler than constructing a new thread here, which I'd need to check against wherever m_thread is created. Because a started thread then keeps its instance, a thread that has already ended is not restarted, and I should look at whether the surface-destroyed path stops the loop. m_isRun is written on the UI thread and read by the run loop, so I'm making it volatile so a stop request is actually seen by the loop.

The SweepGradient centre is computed as rect.left + rect.right/2, which is only the midpoint when left is 0; the same error is in the vertical term. Using (left+right)/2 and (top+bottom)/2 gives the true centre. A test should recreate the surface without a crash and check that the gradient is centred on an offset rect.